SecondHandViewController still relies on two things the rest of the app is moving away from. It imports LogEvent from the view.task package, where that class no longer belongs. It also reaches the application singleton through the public static ZhiyueApplication.instance field when it records click statistics. The controller should take LogEvent from the api.log package. It should go through ZhiyueApplication.getInstance() like other callers do, so the field can later be hidden. Statistics must be recorded exactly as they are today: the same "cl_pic", "article_top" and "cl_list" sources with the same ids.

SecondHandViewController records what the user tapped through the DataStatistic object held by the application. For a picture tap it checks whether getCurrentSq() and SQ_ARGS are both non-blank. If so, it records SQ_ARGS under "cl_pic". Otherwise it records the article's clip id there. For a list item it branches on whether the adapter has a header item and on the item view type. When the row's type is 2, or with a header the next item's type is 2 at a position past 0, it records "article_top" with the clip meta's item id. In all other cases it records "cl_list" with the article's item id. Every one of these calls reads the singleton through ZhiyueApplication.instance.

LogEvent is being moved to com.dormevio.zhiyue.android.api.log. Once it moves, the old view.task import stops compiling, so the import has to be repointed. Reading the static field directly ties this class to a mutable public field. getInstance() is the accessor other callers probably already use, and it leaves the application class free to hide or lazily set up the field later.

I am keeping the change mechanical. Every ZhiyueApplication.instance becomes ZhiyueApplication.getInstance(), and nothing else moves. I considered caching the DataStatistic in a local variable or a field of the controller, since the picture branch calls the accessor several times in one condition. A stored field could hold on to a stale reference if the statistic object is ever replaced, though. A local would also reshape code I am not otherwise touching, so I leave that out. The conditions and the positions compared, including position > 0 and the getItemViewType(position + 1) == 2 check when there is a header, stay exactly as written.

I still need to check that getInstance() returns the same object the field held, and that it cannot return null where the field was already set at these call sites. I also need to confirm that LogEvent in api.log keeps the members this controller uses. Other files that import the old LogEvent location or read ZhiyueApplication.instance will need the same treatment. That probably happens alongside this, since the screens changed with it are already written against getInstance().

A test should pin down the recorded source for each branch. A picture tap with both sq values set should record SQ_ARGS under "cl_pic", and with either blank it should record the clip id. With a header present, a row past position 0 whose next item has view type 2 should record "article_top" and any other row "cl_list". Without a header the same split applies on the row's own view type. Beyond those checks, the build must compile against the new LogEvent package.